Our dialog helper, CustomeDlg, is created all over the app with bare integer type codes such as 99, 100, 104 and 107. Nobody can tell which dialog a call site opens without looking up the switch inside the dialog. The camera request code in the photo-picking screens is also misleadingly named "phone" when it means taking a photo. I want these call sites to read clearly, and the behaviour to stay exactly the same.

In PublicDatingActivity, tapping pic_img builds a CustomeDlg with the literal 99 to show the album/camera chooser. The camera branch launches the capture intent with FLAG_CHOOSE_PHONE, value 3021. onActivityResult then matches that same constant to compress pic_file. The name reads like a phone-number picker, and 99 says nothing. SetImageActivity and CompleteInfoActivity repeat the same pattern. Other screens pass 100, 104 through 114 for confirm, tel, filter, share, report, edit and record dialogs. So the real problem is these magic numbers scattered across call sites. I will give CustomeDlg named public constants, for example DLG_CHOOSE_PHOTO, DLG_DOUBLE and DLG_REPORT, and use them everywhere. I prefer that to a shared helper for request codes because the type code is owned by CustomeDlg itself, and its constructor probably switches on it.

The rename to FLAG_TAKE_PHOTO keeps the value 3021, so results still arrive under the same code. FLAG_CHOOSE_IMG at 3020 and FLAG_CROP at 3022 stay distinct. Each constant must equal the old literal. That matters most where one dialog class handles several types, such as DLG_DOUBLE for 100 and DLG_DEL for 114. The switch inside CustomeDlg probably needs to switch on the constants too, so the two sides cannot drift apart. A test should check that each named constant equals its former number. It should also check that a camera capture result with code 3021 still reaches the compress-and-crop path.